The in-app update flow has no test: nothing checks that when the control file announces a newer version, the user can accept the offer, the APK downloads from the announced URL, and the installer opens through the app's FileProvider. The remote-announcement test also builds its own local HTTP server and polling loop inline. Both tests should share one way to serve a control file and wait on background work.

Right now ReceiversTest's remoteCheckPostsAnnouncementOnce builds a com.sun HttpServer on 127.0.0.1 with port 0 itself. It serves a fixed JSON body, points Update.URL_JSON at the server's control.json, and then loops up to 50 times, sleeping 100 ms and idling the main looper until Update.seen reports the announcement. The new update test in MainActivityTest needs the same setup. It also needs the APK URL inside the JSON to point back at that same server, so the body has to be built from the base URL, which is only known after the port is bound. So the shared helper in the test helpers file takes a function from base URL to JSON, sets Update.URL_JSON, and hands back the server so callers can stop it in a finally block.

The wait loop becomes idleUntil. It idles first and checks the condition before each sleep, which also covers work that is already posted. It gives up quietly after about five seconds and leaves the failure to the assertion that follows. The update test should check that the DownloadManager request uri is the announced APK URL, and that after the status goes to successful the started intent carries the content:// URI under the app's .updates authority.